The cashier amount input filter misbehaves on some edits. When the text being checked is just a decimal point, it is not rejected. Some inputs also make the max-value check throw a NumberFormatException and crash the app. Both kinds of input should simply be refused.

In the branch that runs when the value already contains POINTER, the filter compares POINTER against `source`. Everywhere else it works with `newValue`, which is probably a processed form of `source`. A lone decimal point can reach this check as `newValue` while `source` differs, so the guard does not fire. I will compare against `newValue` so it matches what the pattern just checked.

The max-value check concatenates `value + newValue` and calls Double.parseDouble. If that string is not a valid number, for example an empty string or a stray point, parseDouble throws NumberFormatException and the app crashes. A regex precheck duplicating parseDouble's rules would be fragile. I will catch NumberFormatException and return "", which rejects the edit the same way the other failures do. The existing over-limit path, which returns `dest.subSequence(dstart, dend)`, does not change.

Tests should cover typing "." after an existing point, input that concatenates to an unparsable string, and a value just above MAX_VALUE.